The flashcard size accessors on Model are named and documented as returning inches, but callers treat the value as points, the same unit as PageFormat. The names should say points, so that print and preview layout code reads correctly and nobody converts the value a second time.

Model.getFlashcardWidthInch and getFlashcardHeightInch hand back flashcardSet.getWidthInch and getHeightInch. In DefaultFlashcardSet those compute BASE_SWING_DPI * size / dpi, and the comment there calls that value points at 72 per inch. PrintFramework divides the printable area from PageFormat by these values to count columns and rows. So the value is in points, and only the name and the Javadoc claim inches. Nothing about the arithmetic is wrong. The fix is a rename throughout, not a change in unit. Converting the return value to real inches would break every layout calculation.

The rename can't stop at Model. The FlashcardSet interface, DefaultFlashcardSet, PrintFrameworkModel (including its float variants) and PrintFramework's calls, log lines and exception arguments all need the new names. PrintController and PrintPreviewController pass these values into calculateNumPages and need updating too. The FlashcardSet comment on BASE_SWING_DPI mentions "inch getters" and should say point getters. Any other implementers or callers of FlashcardSet probably need a look as well. Behaviour stays the same, so a test only needs to pin that, for example 288 wide at dpi 72 still gives 288.